The send-voice logic is split between two controller classes: `SendVoiceController` and a second `SendVoiceController2` singleton. Every screen and service has to know which one to call for status, abnormal-stop and reconnect handling. Merge them into one controller so callers have a single entry point and the two cannot drift apart.

Today `SinkActivity`, on teardown, removes its handler callbacks and then calls `sendAbnormalPrompt()` and `stopAbnormal()` on `SendVoiceController2.INSTANCE`. `SinkFragment`, `MainActivity`, `SdkUtils` and `AudioFocusManager2` do the same. `SendVoiceController` holds only static service-start helpers, so the voice feature is spread across two classes. I am moving the instance state and methods into `SendVoiceController`, behind a static `INSTANCE` singleton. That means adding the methods callers use: `acquireHdStatus`, `sendAbnormalPrompt`, `stopAbnormal`, `closeSendVoice` and `reconnectTv`. I am not keeping `SendVoiceController2` as a thin delegate, because a leftover second name invites new callers to split the logic again.

In this file the work is just the import and the two calls in the teardown path, keeping their order: prompt first, then stop, before unregistering from EventBus. Every other reference to `SendVoiceController2` has to move too. Any reference I miss will fail to compile once the old class goes. A test should confirm that destroying `SinkActivity` still triggers both calls on the merged singleton.